The shared requester that asset screens use for websocket topic requests should be exposed as a plain value with property-style naming in the websocket repository package. Every asset caller must keep using one shared instance, so a dispose always targets the topics that were requested.

Today the asset code refers to `AssetWebSocketTopicRequester`, a capitalised name that reads like a singleton object. I am redeclaring it in the websocket package as a lower-camel-case value, probably a top-level property, so every reference has to follow the new name. In this interface that means the import and the `requester` argument in `refresh()`'s `AssetRefreshAction`. In `AssetViewModel` it means the import, the `AssetDisposeAction` in `assetDispose()`, and `RequestAssetInfoAction`. Other files probably reference the old name as well, so I still need a project-wide search.

The comment in `assetDispose()` depends on identity: the requester used for the request must be the same one used for the dispose. So the new declaration has to be a single stored instance, not a getter that builds a fresh object on each read. A test should check that the requester passed to the refresh, request-info and dispose actions is the same instance.